Several list and posting screens misbehave around paging and uploads. When a user's scroll stops at the end of a list twice before the next page arrives, the list can ask for that page twice. On the followed-activities screen, a page that arrives after the user has switched status tabs can land in the wrong tab. Opening that screen for another member still shows the viewer's own list. And when a photo upload fails while posting a shaishai, the send button stays dead. Each list should fetch a page once, show only its own tab's rows, and let a failed post be retried.

Today the test helper scrollToEnd with a stop count does three things in one call. It selects the last row, fires the idle scroll state the given number of times, and then settles, so every queued answer is handled. That is enough to check the duplicate-request case, but it leaves no room to do anything between the stops and the answers. The tab-switch case needs exactly that room. I will split the helper into stopAtEnd, which only stops at the end, and an explicit settle() in the tests. The one-argument scrollToEnd stays as a shorthand, and the existing paging tests in this class switch to the two calls.

On MyAttentionActivityActivity the scroll listener checks only downloadMoreFlag1 or downloadMoreFlag2. It sets refreshFlag but never reads it, so a second idle stop sends a second request for the same pageIndex. The tab listener also resets the page index and clears the list without clearing refreshFlag. The handler takes any answer it gets, so a page asked for under status 1 can be appended after the user has picked status 2. I could check status in the handler, but switching away and back would still let an old answer through. Instead I will count switches in a requestTag, stamp each HttpEngine with it through setHandlerType, and drop answers whose handler_type differs. The refresh flags are reset on a switch and on the timeout path, so paging is not locked up for good. The memberId the screen already holds is now sent in the request when it is not negative.

DeliverShaishaiActivity disables btn_right while uploading. Its upload handler only goes on to submit on success, so a failed upload leaves the button unclickable. I will make the button clickable first in the handler, then disable it again only when it really goes on to submit the post.

The tests should pin down each of these. The activity list and the followed list each stop twice and still gain exactly one page: 13 and 11 rows. The followed list stops once, switches to the second tab before settling, and must show that tab's single row, not the stale page. A manager opening the screen with memberId 1 should get that member's 10 rows. I assume the test server answers by memberId, and that still needs a look. For posting, pointing the file service URL at a path that does not exist makes the upload fail. The button must then be clickable, and after restoring the URL the normal post still goes through.

MyVenueShaishaiActivity probably has the same double-stop issue, so it gets the same two-stop check, expecting 12 rows. Whatever that screen and the test server need to make that hold still needs checking. The related edits outside this class, like the booking count and the closed-venue booking check, are tested in their own classes.